The continue-watching presenter does not build against the generated mark-as-seen mutation class. Its success consumer still refers to a nested `Data` type, but the mutation's response data type is `MarkAsSeenContinueWatchingData`. Align the consumer with that type so mark-as-seen keeps working.

`MarkAsSeenSuccessConsumer` is an RxJava `Consumer` over `Response<MarkAsSeenContinueWatchingMutation.Data>`. Its `accept` ignores the payload and calls `callback.onMarkAsSeenSuccess()`. The comment on it notes that GraphQL errors in the body still count as success. The mutation class is now declared as an `api.Mutation` with `MarkAsSeenContinueWatchingData` as its data type. So the consumer's type argument has to name that class, both in the class declaration and in the `accept` signature. Otherwise the consumer cannot subscribe to the stream the presenter builds from the mutation call.

I am only changing the generic type. I am deliberately not touching the behaviour. I will not start inspecting errors or data in the response, because the existing contract is that any delivered response means success. Other callers that use the old nested name probably need the same rename, and they still need a check. A compile check is enough here. A test should confirm that a response with null data still triggers `onMarkAsSeenSuccess`.